The helper class for launching apps and opening URLs is hard to read. The launcher intent sets an unexplained raw hex flag. The internal-browser helper tracks its result in a variable whose name says the opposite of what it means. The code should say what it does without changing behaviour.

When building the launcher query intent, the code calls addFlags(0x10000). The literal gives no hint of intent, but 0x10000 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so using the platform constant sets the same bit and documents it. A comment beside the literal would also explain it, but it could drift out of date, and the constant is the usual idiom. In openInternalBrowser, the local starts false and becomes true only when the URL contains OPEN_INTERNAL and openInternalUrl has been called. Naming it openExternal suggests the opposite, so I rename it to openInternal.

Both edits are purely cosmetic. The flag bits and the boolean returned to callers stay identical, and because the variable is local, no caller needs to change. A test should confirm that openInternalBrowser returns true only for URLs containing the OPEN_INTERNAL marker, and that the launcher intent still carries the no-animation flag.